The header comments on the bridge files say "(map screen)" and point readers to a notes file section (notes/screens.md §3.6). These bridges are not tied to one screen, and the section reference may not stay accurate. The headers should describe each bridge on its own terms, so they stay correct as the notes change.

Every bridge file opens with a comment such as "Bridge (map screen): invented names for Compose runtime functions as MapUiKt calls them (notes/screens.md §3.6), joined to androidx.compose.runtime." Two parts of that are fragile. The "(map screen)" label suggests the bridge belongs to a single screen. The section reference ties the code to a notes document whose numbering can move. The useful part is what each bridge maps and the Compose package it joins to, and that can stand alone. I also drop "R8" from the shared outlines header, since "outlines" already says what they are.

For the runtime file, I cut the parenthetical and the section reference and keep "invented names for Compose runtime functions as MapUiKt calls them, joined to androidx.compose.runtime". The @file:Suppress, @file:OptIn and package runtime lines stay as they are. The same wording change goes to the layout, ui, lists, callbacks, shared and other bridge headers, so the family reads the same way. These are comment-only changes, so there is no behaviour to test. A compile is enough to confirm the file annotations still sit first.